The checkout tests build their starting cart by reaching into the cart test class and calling its static cart helper. One test class depends on another's internals, so changing or deleting the cart tests can break checkout tests for no clear reason, and anyone reading a checkout test has to go elsewhere to learn where its fixture comes from. The cart-building helper, in both its default form and the form taking a phone and password, should be shared test setup that every app test can call plainly. Checkout test behaviour must stay exactly the same.

Every checkout scenario starts from a cart. The confirm-order, coupon, below-threshold, credit-pay and over-limit tests all call CartTest.cart() and pass the result to confirm along with a supplier name such as "鲜果供应商", sometimes with a goods name like "五花肉". The first-order shipping test uses the overload, CartTest.cart("13800000004", "222222"), after adding its own line to server.list("carts"). So CheckoutTest, which extends AppTest, gets its fixture from a sibling test class. That coupling is the problem. A fixture owned by CartTest can be changed for CartTest's needs and quietly break checkout, and nothing in the name cart() says it belongs to the cart page.

The way out is to make cart() common setup that any AppTest subclass can call unqualified. I plan to move both overloads into the shared base and have CartTest and CheckoutTest inherit them. A static import of CartTest.cart would also shorten the calls, but the dependency on a sibling test class would stay. Copying the helper into CheckoutTest would create two versions that could drift apart. Putting it in the base also fits how these tests already get helpers such as shop, server, text and waitFor without qualifying them, although I still need to check where each of those is defined.

The move must keep behaviour exactly the same. The assertions rely on specific numbers: "¥187.5" final with no discount, 85.50 of goods for 五花肉 alone, 177.50 measured against the credit left after creditused is set to 1900, and 35.00 plus a rate of 4 for the first-order shop. Any change to what cart() logs in as, which shop it uses, or which server state it touches would shift those figures. The overload with the phone and password has to keep logging in as that user. It must not fall back to the default account, because the first-order test depends on reaching a different shop.

If cart() is currently private or package-private inside CartTest, its visibility has to be adjusted when it moves. Any helpers it uses that exist only in CartTest, such as login steps or adding goods, probably have to move with it, and I still need to check that. CartTest's own uses should then switch to the unqualified call. I also need to search for any other test that calls CartTest.cart and update it the same way, so that no leftover qualified calls remain.

No new test is needed, because the existing checkout tests define the behaviour to keep. What has to hold is that each of them still passes unchanged through the inherited helper: the texts on the confirm page, the coupon and free-shipping outcomes, the visibility of the credit row, and the "¥ 4.00" shipping and "¥39.00" total for the first order. CartTest should also keep passing, which confirms the fixture itself did not change.